The search bar on the organization (agency) tab opens the app's general search screen, not a search for mediation agencies. Users on that tab expect to search agencies directly. Tapping the tab's search box should open an agency-specific search.

In OrganizationFragment, the click handler bound to R.id.linear_search starts SearchActivity. That is the shared, general-purpose search, so a user who taps search while browsing agencies on the list or map lands somewhere unrelated to agencies. The fix is to point the intent at OrganizationSearchActivity, a search screen dedicated to agencies. That activity has to exist and be declared in the manifest. I'll confirm both before relying on it, along with its layout and how it shows results. I'm not putting an extra on the intent to make SearchActivity behave in an organization mode. A dedicated activity keeps the general search untouched for the places that already use it.

The fragment's import of SearchActivity becomes unused here and should be replaced rather than left behind. Other callers of SearchActivity elsewhere stay as they are. A Robolectric test, probably in the agency test class, should click linear_search on the organization tab. It should then assert that the next started activity's component is OrganizationSearchActivity and not SearchActivity, and ideally follow through to a search result.